When binding a user account from the verification code screen fails, the progress dialog can stay on screen. For business errors the tip may be shown off the main thread, and for other exceptions the dialog is never closed. Every failure should close the dialog, and business errors should still show their readable tip.

In the bindUserAccount flow, the catch for BusinessException calls dismissProgressDialog and toasts the UniBusinessErrorTip text directly. The generic Exception catch only logs, so the dialog is left open and the user is stuck behind a spinner. The surrounding coroutine probably does not run on the main dispatcher here, so touching the dialog and showing a toast from these catch blocks is unreliable. That is presumably why the success branch above already switches context.

I'll wrap the UI work in both catch blocks in launch(Dispatchers.Main). For BusinessException that means the dismiss plus the toast. For the generic case it means just the dismiss, with the log call kept as is and its comment updated. The other option is withContext(Dispatchers.Main). It would block the catch until the UI work finishes, which gains nothing at the end of the block.

context?.applicationContext can still be null after detach. The launch is probably tied to the fragment's scope, so that case is likely covered, but it still needs a look. A test should force each exception type and assert the dialog is dismissed, and for business errors that the tip is shown.